The salesman home screen's tab switching calls fragment transaction methods under unclear single-letter names (a, b, c). That is unreadable, and it probably does not match the support library's FragmentTransaction API, so the screen may not build or work. Tab switching should use the standard transaction calls, with the current show/hide behaviour unchanged.

Right now both places in this activity that switch fragments (the initial setup after `tabGroup.check(R.id.msg)` and the tab-change handler) do the same thing. They get a transaction from `getSupportFragmentManager()` through `a()`, hide the current tab's fragment through `b(...)`, add the target fragment to `R.id.ll_home_salesman` through `a(id, fragment)` only if it is not yet added, and then show it and finish through `c(...).a()`. The intent is clear from how the calls are used, but the names are not. I will map them to `beginTransaction`, `hide`, `add`, `show` and `commit`. The `isAdded()` guard, the `currentTab != selectedTab` check and the `currentTab` updates stay exactly as they are, so the behaviour should not change.

The client home activity needs the same renaming. Other screens probably use the same call pattern and still need a look. A test should check three things. Selecting a different tab hides the previous fragment and shows the new one. A fragment is added to the container only on its first selection. Reselecting the visible tab leaves the fragment state unchanged.